Owned tickets lose some data on their way from storage to the UI. The ticket model has nowhere to hold the name a ticket is personalised to, nor the names of its downloaded ticket file and preview file. Because of this, the ticket screens can't show who a ticket is personalised for and the PDF viewer has no file to open. The model should carry these three values through from the stored ticket record, so the UI can use them.

OwnedTicket is a plain class with hand-written equals, hashCode and toString. It already holds purchaserName, isRepersonalizationAllowed and isTalriTro, but it has no field for the personalised name or for any file. The UI mapping wants to read personalizedName, and the PDF viewer takes a fileName, so the data has to come through the model. I'm adding three nullable String properties that default to null: personalizedName, fileName and previewFileName. With the defaults, existing constructor calls still compile, and tickets with no files or no personalisation stay valid. I'm keeping the class as it is and not turning it into a data class. A data class would change its copy and componentN surface, so this time I'll just extend the three hand-written members.

The risk with a hand-written class is forgetting a member. Every new field has to go into equals, into hashCode (nullable-safe, with `?: 0`) and into toString. If one is missed, UI diffing that depends on equality would silently ignore changes. In the TicketRecord.toOwnedTicket mapper, fileName and previewFileName come from filesRows.firstOrNull(), so a record with no file rows gives null. Tests should cover four things: two tickets that differ only in one of the new fields are not equal, equal tickets have the same hashCode, toString includes the new fields, and mapping a record with empty filesRows gives null file names.